Two things are broken in the search panel. Tapping a store, keyword or advanced-search suggestion often does nothing, when it should open the store page, the search results, or the advanced search. And when loading the hot search keywords fails, the panel keeps its loading indicator and never shows the search history and its controls. Users should still get a working panel when that request fails.

The suggestion click handler checks `searchSuggestion.getType()` against "store", "keyword" and "advance" with `==`. In Java that compares references, not contents. The type strings probably come from a parsed server response, so they are separate String instances and the comparisons fail even when the text matches. The click then falls through every branch and nothing opens. I'll switch these branches to `TextUtils.equals`. It compares contents and, unlike calling `.equals` on the returned type, does not throw if the type is null.

`onFailure` only prints the stack trace. If `mGetHotSearchKeywordsCaller` fails, the steps that normally run once the hot keywords arrive never run. I'll handle that case directly: hide the progress bar with `setProgressBar(false)`, then call `initHotKeywordHeader`, `setupHistorySearchListAdapter`, `setupKeywordDivider` and `setupCollapseButton`, so the history part of the panel still appears. I'll check the caller by identity so other callers' failures don't rebuild these views. I still need to confirm those setup methods cope with having no hot keywords loaded.

Tests should check three things. A suggestion whose type is a distinct String with the same text opens the right page. A null type does not crash. A failed hot-keyword request clears the progress bar and shows the history list, while a failure from any other caller changes none of this.